When the minors-mode setting changes while the recent games list is open, the list reloads but ends up wrong. Games that were already shown appear a second time, and once every game has been paged in, the reloaded list no longer loads further pages when scrolled to the bottom. After such a change, the list should show the first page of recent games exactly once, as if freshly opened, and then page on to the end again as the user scrolls. A test should cover this with more games than fit on one page.

The refresh path in RecentGameListActivity builds a first page from gameInfoList. With fewer than GAME_LIST_PAGE_SIZE entries, it takes the whole list, sets allDataLoaded to true and marks the adapter finished. Otherwise it takes the first GAME_LIST_PAGE_SIZE entries and leaves both flags as they were. It then hands the page to addDataAndRefresh and sets loadedCount to the size of that page. On first open, that is fine. But the same path runs again when a minors-mode event triggers a reload, and the list may already hold rows.

Two things go wrong on reload. First, addDataAndRefresh probably appends to what the adapter holds, so the first page lands after the rows already there, and the games appear twice. Second, if the user has already paged to the end, allDataLoaded and the adapter's finished state are presumably already true. The else branch does not reset them, so after loadedCount drops back to one page, the scroll handler probably believes everything is loaded and never asks for the next page. lastVisiblePosition also keeps its old value from the long list, which probably confuses the paging or exposure check for the shorter one.

I want the reload to replace the rows, not add to them. The first page should therefore go through adapter.setData after the loading footer is removed with removeLoadItem. Then I call reportExposureByRefresh on the recyclerView myself, since I am no longer going through addDataAndRefresh, which probably did that. I still need to confirm that addDataAndRefresh did nothing else that the reload needs. In the full-page branch, I set allDataLoaded false and adapter.setLoadFinished(false) explicitly, and I reset lastVisiblePosition to 0 next to loadedCount. A larger alternative would be a separate reload method, but making the one refresh path always reset its state covers both the first open and later reloads.

The exactly-20 case now takes the else branch and explicitly sets allDataLoaded false. So a list of exactly one page will request one more page that comes back empty. I need to check that this ends cleanly and does not leave the footer spinning. The short-list branch already sets everything to finished. The comment above the branch needs updating to say that the else branch now sets the flag.

The test opens the list with 45 games, which is more than two pages. It scrolls to the end several times and checks that there are 45 rows. It then posts a MinorsModelMessage on EventBus and checks that exactly GAME_LIST_PAGE_SIZE rows remain, which pins down that there is no duplication. Finally, it scrolls back to the top, pages to the end again, and expects 45 rows, which pins down that paging resumes. A small scrollToTheEnd helper repeats smooth scrolls with idling so that every pending page arrives.